The view injectors bind views by hard-coded numeric resource IDs such as 2131427429. These numbers are only valid for one specific resource build and can silently point at the wrong view once resources are regenerated. The binding should follow the real layout IDs, so titleBar keeps resolving correctly across builds.

Right now LostOrderActivity$$ViewInjector.inject passes the literal 2131427429 to both findRequiredView and castView for titleBar. Other injectors use the same number for titleBar, and they also embed literals for mainRG, rvBill, moneyEt and others. These values are assigned by the resource compiler and are not stable. If resources shift, findRequiredView either fails with the "field 'titleBar'" message or finds an unrelated view, and then castView fails if that view has another type. I'll replace the literal with R.id.titleBar and import net.vellaro.ubang.R. The same id has to go to both calls so that errors name the right field.

I could keep the numbers and try to keep them in sync, but that is fragile. Referencing R lets the compiler check that the id exists. Every injector in the project needs the same treatment. Some field names differ from their ids, for example mainRG maps to R.id.main_rg and rvBill to R.id.bill_rvBill, so each mapping needs checking against its layout. A test should inflate the activity and assert that titleBar is a non-null BGATitlebar.